The deep-link effect in AppContent fails when it is started, because the state it gets from the environment view model's collected flow is not the MutableState type the effect expects. The app should navigate to a pending deep link and then clear it, without failing.

Today AppContent gets the EnvironmentViewModel from Koin and collects its state flow with FlowStates.collectAsState. It then passes that collected state object straight into SuspendStepper, which is the effect keyed on state.value.model?.deeplinkUrl. The effect reads the state through app.collect.MutableState, the compiled runtime's state interface, so the object from collectAsState probably does not match that type, and the effect breaks when it runs. I don't want to change collectAsState or SuspendStepper, since other callers probably depend on both.

Instead I'll wrap the collected state in a small anonymous app.collect.MutableState. Its getValue reads state.value at call time, so the effect always sees the latest model, and its setValue does nothing because the effect only reads. The effect key stays the same. A test should show that a pending deeplinkUrl leads to navigation and then gets cleared through the view model.